The story statistics screen does not work end to end. Tapping the statistics button on one's own story media does nothing, and the screen's view model cannot be created by the app's factory. Even when it loads, it only pushes the raw repository answer into its state. The reactions list and the events list get no data the screen can show. Opening statistics from a story should show the counters, the sticker reactions and the event rows, the same way post statistics do.

Right now StatisticStoryViewModel's loadStatistic emits repository.getStoryStatistic(args.storyUuid, args.mediaUuid) straight into _state. _links is typed as a nullable StoryMediaStatisticUi, and _events as StatisticStoryEvents. Nothing maps the answer into what the screen renders. I already have a StoryStatisticLoader that fetches the statistic through model.repository.api and emits into the model's state, links and events flows. So I hand the loading to it and don't grow the mapping inside the view model. This keeps the view model small, and the mapping (header plus DefaultActionUiModel rows, unknown event names throwing) lives in one place. To let the loader reach in, args stops being private. The internal getters mutableState, mutableLinks and mutableEvents expose the backing flows, and the public flows stay read-only. The links flow becomes a List<StatisticReactionUiModel>, which the reactions adapter consumes. Events becomes a List<UiModel>. With replay = 1 a late collector still gets the last list, and the nullable case goes away.

Other pieces have to change too. The view model needs entries in ViewModelFactories, ViewModelFactoryBuilder and ViewModelComponentImpl. FragmentMediaAdapterProvider's onMediaDetailsClick has to emit SubscribeNavigation with StatisticStoryArgs. A test should pin down that loadStatistic fills all three flows for a fixed response. It should also check that an unknown event name surfaces as an error through launchSafe and does not silently drop the rows.